Deferred values such as the one GameTableFactory builds currently go through a home-grown LazyHolder wrapper, and each package has its own copy. Lazily-initialized values should rely on Kotlin's standard lazy facility, so there is one well-understood implementation instead of several duplicated helpers.

GameTableFactory currently stores its deferred value in a LazyHolder from the lazy package, wrapping the Navigator it builds with mode 0 and a reference to itself. Other view models and providers do the same with LazyHolder classes from core and app.lazy, so the same idea is copied across packages. Since the Kotlin runtime is already on the classpath for Intrinsics, I am typing the field as kotlin.Lazy and creating it through LazyKt.lazy(navigator). That keeps the Navigator as the initializer and adds no new helper.

One assumption needs checking. LazyKt.lazy expects a Function0, so Navigator probably has to implement it. Callers of valueLazy that use LazyHolder-specific accessors now have to call getValue(). The default lazy is synchronized, which may differ from how the old holder behaved under concurrent first access. A test should confirm that the first read of valueLazy runs the Navigator exactly once and that later reads return the same instance.